The shutdown path in the service's `stopRunning` repeats the same busy-wait loop twice: once for the restart thread and once for the scan schedule thread. Both copies have the same sleep interval and log message. Shutdown should keep working exactly as it does now, with the waiting logic in one place, so the two waits cannot drift apart. This matters when the shutdown sequence is changed later.

In `stopRunning`, the code clears the running flags and interrupts `BleScanner.restartThread`. It then polls `isAlive()` with a 10 ms sleep, logging "stopScanning interrupted" if the sleep is interrupted. It then does the same for `BleScanner.scanScheduleThread`. The second loop checks `scanScheduleThread.isAlive() || restartThread.isAlive()`. By that point the restart thread has already been waited out, so the extra condition adds nothing. I'll move the loop into a small private static helper that takes a thread and polls until it is no longer alive, and call it once for each thread. The second call then only needs the schedule thread. I'm keeping the polling style, the sleep and the log text as they are rather than switching to `Thread.join()`. I want this to stay a pure restructuring, and an interrupted wait keeps looping and logging the same way as before.

Edge cases: a thread that already ended, or never started, makes the helper return at once, as the old loops did. An interrupt during the sleep is still swallowed and logged, and waiting continues. The code after each wait is unchanged, including nulling the thread fields so the next `startRunning` creates fresh threads.

A test should check that `stopRunning` returns only after both threads are dead. It should also check that both static thread fields end up null, and that a following start works.